The downloads screen only lists downloaded videos. Its image tab is meant to open a list of downloaded images, but that screen does not exist yet, so downloaded pictures cannot be browsed, shared or deleted from the app. The interstitial callbacks on this screen also override a method name that the ad callback type no longer uses, which breaks the build. I want a working image downloads list that looks and behaves like the video one, and a tab that leads back to the videos from it.

Right now the video downloads activity hardcodes both what it lists and how it shows it. loadDownloads builds its File from StoragePaths.VIDEO_DIR and passes the literal "video" to MediaGridAdapter. The tab handler already starts GBWhats_DownloadsImageActivity after the interstitial, but there is no such screen yet. Both AdCallback overrides here, for the back press and for the tab switch, implement onAdFinished. Elsewhere the callback method is onNext, so these need renaming, or the activity won't compile and nothing after the ad will run.

An image list would be this same screen pointed at StoragePaths.IMAGE_DIR with the adapter in "image" mode. A copied activity would duplicate the popup, grid and delete handling. An intent extra would work too, but callers already start the image screen by class. So I'm turning the folder and kind into public fields, downloadFolder and mediaType, that default to VIDEO_DIR and "video", and having loadDownloads read them. The image activity subclasses the video one. It assigns those fields before calling super.onCreate, since loadDownloads probably runs from the parent's onCreate and would otherwise list the videos. It then clears the left tab's listener and gives the right tab one that goes back to the video screen through the same interstitial, with no transition animation.

Edge cases: the empty-folder handling (showing text_view and hiding the list) carries over unchanged. The existence check on the folder stays the only guard, so a missing image folder behaves exactly like a missing video folder. A test should check three things: the image screen lists files from IMAGE_DIR with the adapter in "image" mode, the video screen still lists VIDEO_DIR as "video", and both the back press and tab taps reach onNext after the ad.